The schedule event model reads only part of what the API sends for a class. The detail screen is being rebuilt around a presenter with booking, cancel-with-reason, waiting-list and heart-rate actions, and it needs more of the event. That includes how many people are waiting, the waiting-list and cancellation messages, the web link and whether to show it as a link, an external (direct or not) link, the class difficulty, and the activity's MET value and cardio flag. The screen also needs to mark an event whose activity is linked to a synced training session. The cancellation deadline should be a duration rather than a bare count of seconds.

Today ScheduleEvent parses the event JSON in its property initialisers. It covers booking state, participant counts, the joined and waiting-list flags and instructors. The cancellation deadline is exposed as cancellationSeconds, a Long read with a -1 fallback. Everything else the API sends about waiting lists, links, difficulty or the activity itself is dropped. The new presenter-driven detail screen and its heart-rate and training-summary paths probably need those values, so the model is the natural place to add them.

I follow the parsing style already in the class. Optional strings use optString(...).ifEmpty { null }, so a missing or empty value becomes null. waitingCount copies the has/getInt pattern of maxParticipants. Nested objects become small nested classes, ExternalLink and ActivityDefinition. ActivityDefinition exposes cardio through isCardio(). For difficulty I match the string against Difficulty.values() by name, ignoring case, which gives null for missing or unknown values instead of throwing as valueOf would. The cancellation deadline becomes cancellationTime, a Duration in seconds. Timing code can then work with a unit-aware value instead of multiplying raw seconds. It keeps the same -1 fallback, so callers still need to treat a negative duration as "no deadline", and the doc comment says so. hasLinkedTrainingSession is a mutable flag defaulting to false. The API does not send it; it is set after local training sessions have been checked.

A few edge cases need care. ExternalLink uses getString("url"), so an external_link object without a url throws. waitingCount has the same risk if the key is present with a JSON null. A missing met falls back to 0.0 and a missing is_cardio to false. difficulty is null when the field is absent, because an empty string matches no enum name.

Renaming cancellationSeconds breaks every caller. The detail activity, its presenter and anything computing the cancellation deadline need a look and must switch to the Duration. A test should parse a full event JSON and check each new field. It should also parse a minimal JSON and confirm the nulls, the false defaults, the difficulty lookup ignoring case, the 0.0 MET default, and cancellationTime being -1 seconds when cancellation_time is absent.